The editor action listener for score rows uses meaningless parameter names (arg0, arg1, arg2) and a throwaway local when it appends a new row. This makes the code hard to read. It should be tidied to match the naming clean-up elsewhere, and behaviour must not change.

Right now onEditorAction(TextView arg0, int arg1, KeyEvent arg2) checks arg1 against EditorInfo.IME_ACTION_DONE. It reads the row's ScoreViewHolder from the tag on arg0's parent and validates the start and end indices. When the current end index is below adapter.maxCount and this is the last row, it appends a fresh ScoreItem through a local named obj, then calls notifyDataSetChanged. The names hide what each argument is. The same clean-up is going through the adapters, which now use position/convertView/parent, and the activities and comparators are dropping redundant temporaries. So this listener should follow the same style.

I'll rename the parameters to v, actionId and event, the names Android's OnEditorActionListener documentation uses. I'll also inline the new ScoreItem() into adapter.items.add. It's a pure rename plus inlining, so the conditions, the position + 1 size check and the refresh call stay exactly as they are. No callers need to change, because only parameter names move. Any test should still confirm that pressing Done on the last valid row below maxCount adds exactly one row, and that other actions do nothing.